The shop drawing code in SkillBox uses a local called chargyMulti in several cash-tab cases: diamonds, chips, the event game and play-clear. The name is unclear and says nothing about its job, which is to hold a vertical pixel offset. That offset either pushes a button down while it is pressed or moves the discounted diamond count below the struck list price. Anyone touching these layouts has to work out the variable's meaning again each time. I want the variable renamed to describe what it is. Nothing drawn on screen should change.

Today every shop tab in this switch computes a local called chargyMulti and adds it to the y coordinate of the price button images and their numbers. In the chip, event-game and play-clear cases it is set to Applet.move_tick*2 when move_tick is negative, moveValue is 16 and, where rows exist, moveParam matches the row. Otherwise it is zero. That produces the pressed-button effect. The diamond case also uses it earlier in each loop iteration. It starts at 0 and becomes 15 when DC_DIA[i] is positive, which drops the count image and DrawNumberDotSplit call down to make room for the struck-out list price. It is then reassigned to the press offset for the price button.

The problem is only readability. "chargyMulti" suggests a multiplier tied to charging, but the value is never multiplied into anything. It is always added to a y coordinate as a pixel offset. In the diamond loop the one variable serves two purposes, so a misleading name makes the reuse harder to follow. A reader has to trace every use to confirm that both values are vertical shifts.

I am going with offsetY, because it fits both uses. The discount shift and the press shift are each vertical displacements of what gets drawn next. I considered splitting the diamond loop into two variables, one for the sale shift and one for the press shift. That would change the structure rather than just the name, and the existing comments already explain each assignment. Since the goal is no behaviour change, a straight rename is the smallest step that still makes the code clear. I am also not touching the arithmetic, the move_tick*2 factor, the 15-pixel sale shift or the language branching for prices.

The scoping matters. The diamond and chip cases each declare the variable inside their for loop. The event-game case declares it at case level, with no braces around the case. The play-clear case that follows assigns to it without declaring it, so it is relying on the declaration from the event-game case, which shares the switch block's scope. That means every occurrence has to be renamed together, including the declaration in the event-game case. If any are missed, the play-clear case will fail to compile or the names will no longer line up. I also need to check that no other chargyMulti usage, or an existing offsetY, lives elsewhere in the same method, which could clash or get left behind. A quick search of the file should settle that.

Apart from these identifiers, nothing else should change. The comments around the diamond sale shift and the press effect describe behaviour rather than naming the variable, so they can stay as they are.

There is no logic to unit-test, so verification is a clean compile plus a visual pass over each tab. On the diamond tab, a discounted row should still show its count 15 pixels lower than a non-discounted row, and a tapped price button should still sink while move_tick is negative. On the chip and play-clear tabs, only the tapped row's button should move. On play-clear, the darkening pixel op should still apply once GetPlayClrCnt() reaches 90. On the event-game tab, the single button should move whenever moveValue is 16.